The expert recipe card in the recommendation feed crashes when the server sends a view count or collection count that is missing, empty, or not a number. Those counts are strings, and the card parses them strictly, so one malformed item can take down the feed while it scrolls. Such counts should be read as zero instead. The card then hides that counter, and hides the whole counter strip if both are unusable, just as it does today for real zero values. Valid numeric counts should show exactly as they do now.

In the bind logic of RecommendExpertRecipeViewHolder, expert.getExamine() and expert.getCollectionNum() go to Integer.parseInt in three places. Two checks decide whether to hide the visit counter and the collection counter. A third check hides mVCRoot when both counts are zero or less. The existing comment already admits the flaw: a null, empty or non-numeric string throws NumberFormatException, and nothing catches it here. So bad backend data becomes a crash in onBind rather than a hidden counter.

The code's own rules say a count of zero or less hides the counter. The natural fix is to treat any unparseable value as zero, so it falls into that path. I could put a try/catch around each call or add a private helper in this class. But com.caltarel.meishi.utils.FieldFormatUtils probably already offers a lenient parseInt that returns 0 on bad input. I need to confirm its exact behaviour for null, whitespace and overflow before I rely on it. Using it keeps all three checks matching and avoids copying parsing code into one view holder. I'll update the comment so it describes the new zero fallback rather than the exception.

Edge cases: a null or "" value, or text like "1.2k", should now hide the counter. Negative values still hide it, as before. A value above int range depends on the helper. In the visible branch, mVisitNum.setText(expert.getExamine()) still shows the raw string, which is reached only when the parsed value is positive. The mLine topMargin stays size_15 in both branches, per the comment, so layout doesn't change. A test should bind experts whose counts are null, empty, non-numeric, "0" and a positive number. It should assert there is no exception, the right visibility for each counter and for mVCRoot, and that positive values show their original text.